The audio study screen's download listener proxy no longer compiles against the upgraded Aria download library. Its download task and base listener classes are imported from packages that are no longer correct. Downloads on that screen need their events forwarded again, and the app needs to build.

The proxy for StudyAudioFragment currently extends AbsSchedulerListener, parameterised with DownloadTask and AbsNormalEntity. It imports all three from the older package layout: core.download, core.inf and core.scheduler. After the Aria upgrade, DownloadTask lives under core.task, and the base listener I want here is AptNormalTaskListener in core.scheduler. That class takes only the task type, so the entity type parameter and its import go away. I am switching the superclass rather than hunting for a relocated AbsSchedulerListener. That matches the shape the new library expects for normal-task listener proxies, and it keeps the obj field and keyMapping logic the same.

The same migration touches other files. Those include the fragment's own imports for DownloadTask and AbsEntity, the Tinker DefaultApplicationLike import, and the Lottie calls a() and e(), which become playAnimation() and cancelAnimation(). I still need to check that each overridden callback in this proxy matches AptNormalTaskListener's method signatures. A build plus a manual download on the audio screen should confirm that events like progress and completion still reach the fragment.